Opening the wallet screen, leaving it and coming back misbehaves. Error toasts can show more than once, balance and history updates may reach a view that no longer exists, and the progress dialog can stay open forever. That last one happens when a reply lands while the screen is away, because the next "done" signal is then never noticed. Every return visit should act like the first: one toast per error, updates only to the live view, a dialog that closes when the view goes away, and nothing from the old view kept alive.

The fragment gets its `WalletViewModel` from `ViewModelProviders.of(this)`, so the view model outlives the fragment's view. It lives as long as the fragment, including while the fragment sits on the back stack. The view setup code subscribes to `exceptionDataModel`, `balanceResponse` and `balanceHistory` with `this` as the lifecycle owner. It also adds anonymous `OnPropertyChangedCallback`s to `showProgress` and `dismissProgress`, and nothing ever removes them. Each time the view is rebuilt, another full set is registered. The LiveData observers tied to the fragment stay registered while only the view is torn down, so the older ones keep firing. The property callbacks are never tied to a lifecycle at all. Each one holds the fragment and its `ProgressDialog`, and they pile up on the view model.

The stuck dialog has a second cause. The dismiss callback resets `dismissProgress` to false after acting, because an `ObservableBoolean` only notifies when its value changes. If a reply sets that flag while no callback is listening, the flag stays true. On the next visit, setting it to true again changes nothing and notifies no one, so the dialog that was opened directly never closes.

For the LiveData subscriptions I will use `getViewLifecycleOwner()`. That is the owner that matches what these observers touch: binding fields, adapters and the dialog. They then detach on their own when the view is destroyed and re-attach to the new view. The view model's callbacks do not support lifecycles, so I will keep both callbacks in fields and remove them in a new `onDestroyView`. I could have tried to keep a single registration across view rebuilds. That would leave the callbacks pointing at a stale binding and dialog. Tying registration to the view's lifetime is simpler and matches how the view-owner observers behave.

In `onDestroyView` I will also call `dismiss()`, so a dialog left open does not outlive its window. I still need to check that `dismiss()` copes with a dialog that is not showing. In the setup code, before the two calls that the existing comment says raise `showProgress`, I will reset `dismissProgress` to false. That way a leftover raised flag cannot swallow the next reply's notification. The reset has to come before those calls, because a reply could in principle arrive during them. No other files need to change.

A test should open the wallet screen, go to another screen and come back several times. It should then check three things: a posted exception produces exactly one toast, balance and history updates land in the current view, and the number of callbacks on the two flags stays at one. It should also cover a reply that arrives while the screen is on the back stack. After returning, the dialog opens, the next reply closes it, and nothing from the old view is left behind.